Two test classes each carry their own helper for clicking an item in a shown androidx PopupMenu, and the helpers differ. The one in KSeFJobsTest takes the newest window from the global window list and passes the menu id as the row id. The one in InvoiceListActivityTest asks Robolectric for the latest popup window and passes the adapter's item id. The tests should share one way of picking a popup menu item, so both behave the same and any later fix lands in one place.

Right now KSeFJobsTest has a private clickPopupItem. It reads WindowManagerGlobal's window views, assumes the last one is the popup, and searches it recursively for a ListView. It then clicks the row whose MenuItem id matches, passing that menu id as the third argument to performItemClick. InvoiceListActivityTest has a package-private clickPopupMenuItem that does the same search under a different name. It finds the window through the shadow application's getLatestPopupWindow and passes the adapter's getItemId for the row. Relying on the hidden WindowManagerGlobal and on window order is the more fragile of the two. Asking Robolectric for the latest PopupWindow says exactly what we want.

I'm moving the InvoiceListActivityTest version, unchanged, into TestSupport as a public static method, since TestSupport is already the shared helper class. The recursive ListView finder goes with it as a private method. Both test classes will call TestSupport.clickPopupMenuItem. I could have had KSeFJobsTest call InvoiceListActivityTest's helper directly, but that ties one test class to another.

Cleanup follows. KSeFJobsTest drops its two helpers and the now-unused imports: MenuItem, ViewGroup, WindowManagerGlobal and ListView. It keeps View, which it still uses. InvoiceListActivityTest drops its helpers and imports, including RuntimeEnvironment. TestSupport gains those imports. The ArrayList import in KSeFJobsTest may now be unused and needs a check. No new test is needed. The invoice-preview and notes tests already exercise the shared helper, and they should still start the preview activity and open the notes dialog.